FileDownloader spells out android.os.Parcelable in full when it copies the AUTOPLAY_INTENT extra onto the outgoing intent. That long name is noisy next to the file's other imports. The type should be written with its plain imported name so the code reads consistently, with no change in behaviour.

When FileDownloader builds the result intent, it copies the AUTOPLAY flag. If the request has the AUTOPLAY_INTENT extra, it also forwards that extra using getParcelableExtra with an explicit type argument. That type argument is written as the fully qualified android.os.Parcelable. The file already imports other Android classes such as Intent and LocalBroadcastManager, so the inline package name is the odd one out. Nothing is broken; this is only about readability.

I'll add an import for android.os.Parcelable and use the short name in the type argument. I'm keeping the explicit type argument and not dropping it, because inference could pick a different putExtra overload or fail to compile. The compiled result is the same, so the extra is still forwarded only when hasExtra is true. No test needs to change. I should check that no other Parcelable name in this file clashes with the new import.